Tapping the first row of the lock list (the SMS row) switches the whole app lock on or off instead of just the SMS app. Locking should keep working for every other app when the SMS row is changed. Only the SMS lock state should change.

Today `PrefKeys.STATUS_KEY` is "Status", the key that `SMLockService.reloadSettings` reads to set `lockEnabled`. `LockToggleClickListener2` also writes `STATUS_KEY` with `LOCK_OFF` when row 0 is tapped while unlocked. So turning the SMS row on actually writes the global status too, setting it to `LOCK_OFF`, which is `STATUS_ON`. I could patch only that listener. But repointing `STATUS_KEY` at `SMS_LOCK_STATUS` fixes every row-0 path that writes it in one place. The global readers then use "Status" directly. The service must switch to the literal. Any other reader of `STATUS_KEY`, such as the main screen's global toggle, still needs a look so it keeps meaning the global lock.

In this test the setup and the reload case write `STATUS_KEY` as the global switch. After the remap those writes would land on the SMS key and leave the lock state unset. So they must store "Status" to keep the service locked, or unlocked, as intended. A separate test should tap the SMS row twice and check the following:
- `SMS_LOCK_STATUS` flips.
- "Status" stays `STATUS_ON`.
- A freshly started service lets the default SMS app open without a PIN while still locking the enabled chat app.